The initSdk test only checks what result the page's callback receives. It never checks which thread delivers it. Page callbacks should arrive on the activity's UI thread, not on the setup thread, and a test should catch a regression where the result comes from the wrong thread.

The test helper initSdk calls initSdkByJs with a Recorder callback. It then loops up to 500 times, each time idling the looper and sleeping 10 ms, until a call shows up, and it returns that single call's first argument as a TrtcFaceunityResult. Recorder keeps only the arguments. So if the module invoked the callback directly from its setup thread, every test would still pass, even though a page expects its callbacks on the UI thread.

I'll have Recorder also store Thread.currentThread() for each invoke. I'll extend the helper's doc comment to say the result comes on the activity's UI thread. When a call appears, the helper will assert that the single recorded thread is the same as Looper.getMainLooper().thread, and only then return the result. Putting the check inside the shared helper means every initSdk test, with or without authBase64, pins down the delivery thread without each test repeating the assertion. Using single() on threads also fails if more than one callback arrives. The module itself probably already posts to the main looper, because the helper idles that looper before it checks, but I still need to confirm that.